The feed tests' helper builds on the login tests' helper for logging in, starting the app and awaiting answers. It starts the chat client itself, because the login helper does not. It also keeps its own reader for the texts a view shows. As more feature areas (my info, chat, CRM) get tests, each one would repeat this set-up. Each would also find its own way to start a user and read a screen. I want one shared app-wide test support that every feature's tests build on. Tests should log in seeded users by name, not by raw phone number.

At present the feed test support imports await, layOut, login and start from LoginTestSupport in the login feature's package. Its logIn calls EMChatHelper.init on the Robolectric application itself, then logs in "13800000001" to business 1 and grants the location, storage and camera permissions. It carries a private-looking but public texts(View) helper. That helper walks a view tree and joins every visible TextView's text with '|'. Both logIn and openFeed declare throws Exception.

The need comes from a broader AppTestSupport now being shared across features. Its doc says each test runs as a new process would, with statics reset and servers stopped afterwards, and a seeded user logged in as the login and business screens leave it. It also covers waiting for async answers and reading and tapping what a screen shows. It names seeded users, such as ZHANG_WEI for 13800000001. Since that support sets up the process the way the app's start does, the explicit EMChatHelper.init here is probably redundant. It could even conflict with it, so I drop it. I still need to confirm that AppTestSupport's login or start covers the chat client for the feed tab.

I could keep importing from LoginTestSupport and just delete texts. But that leaves the feed tests depending on another feature's test helper. AppTestSupport is where the other new tests already import from: EditMyInfoTest takes await, open and text from it, and the chat fragment tests take await. So I switch the static imports to AppTestSupport and pass ZHANG_WEI instead of the literal phone. The throws Exception clauses go away. The remaining calls presumably no longer throw checked exceptions, though I'll verify that login and start in AppTestSupport don't declare any. The class doc becomes "on top of AppTestSupport".

I remove texts from here, along with the now-unused ViewGroup, TextView and EMChatHelper imports. Any feed test calling DynamicTestSupport.texts must then move to the shared reader in AppTestSupport, which I still need to look over. Its name and output format may differ from the '|'-joined form, so assertions built on that format need checking one by one. Callers of logIn or openFeed that declared throws Exception keep compiling either way.

The feed tests themselves should pin this down. openFeed should still land on MainActivity with tab 0 showing its first page for 张伟 in business 1, and the permissions should still be granted. The rows read through the shared helper should show the same content as before. Running the feed tests alongside the other features' tests in one run would show that the per-test process reset keeps them independent.